When a mode-0 form's rows are sent under the mode-2 unique source, the upload is counted and timestamped against the source instead of the form itself. The form's rows may go unsent, and its interval throttling is wrong. Each form should be counted and stamped on its own.

Right now the upload path takes the form's attributes from getSourceAttr, which can resolve to the mode-2 source. It then uses that bean's getFromId in two places. First, getUploadCount sizes the rounds by the source's form, even though queryLimitLogs reads the original form's rows. If the source holds no rows, the round count is probably zero and nothing goes out. Second, uploadLog writes upload_time to the source's attribute row, so the form that actually sent rows never gets stamped and the next trigger within the interval does not wait.

I'll thread the original form through uploadModel into uploadLog and stamp that row. I'll also size the rounds with getUploadCount(form). sourceAttr stays as the bean the upload is sent under. A test should use a mode-0 form that logs rows before any unique source exists, then register an empty mode-2 source. It should check that exactly one upload goes out with f set to the source, that the form's rows are gone, that the form's upload_time is set, and that the source's upload_time stays 0.